The PDF report's total line can show long floating-point tails, such as 16.400000000000002 instead of 16.4, when it sums the record totals. The total should be summed exactly across all records in the range, so the figure matches what a person would add by hand. Separately, setting up the report list should no longer hide the progress indicator by itself.

The export loop in the PDF report builder keeps `finalTotal` as a double. On every record it wraps that double in `BigDecimal.valueOf`, adds `new BigDecimal(record.getmTotal())`, and converts the result back with `doubleValue()`. Each step rounds the running sum back to binary floating point, so the decimal arithmetic only holds within a single addition and the error can build up over many rows. I will keep a local `BigDecimal total` starting at `BigDecimal.ZERO`, add each record's total to it, and convert to `finalTotal` once after the loop, just before the "Total:" line. `finalTotal` stays a field, so any other code that reads it still gets a double. I still need to check what type `getmTotal()` returns. If it is a string, the constructor is exact. If it is a double, `new BigDecimal(double)` carries its binary expansion, and `BigDecimal.valueOf` would be the better choice. An empty list gives 0.0.

The list-setup method also calls `hideProgressLayout()` right after setting the adapter's listener. I will remove that call so the progress layout is not dismissed as a side effect of building the list. Its callers still need a look to confirm they hide the indicator themselves once loading finishes, or it could stay on screen.

A test should check that records totalling 12.3 and 4.1 produce "Total: … 16.4", and that a longer list of such values sums exactly.